ToolbarContainerBinding can only be built from a view that already exists. Callers have no way to get one straight from a LayoutInflater. The other binding classes in app.databinding are gaining such an entry point, and this one needs it too, so the settings screen can create its binding the same way.

Right now ToolbarContainerBinding has only its constructor. That constructor takes a DataBindingComponent, the root view and the included titleBar, and it passes 1 to super so the titleBar is watched as local field 0. Nothing in the class ties it to a layout resource, so a caller has to inflate the view and bind it some other way. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_settings, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). The screen is probably an activity, so this matches the no-parent form used for ToolbarWebViewBinding and RecyclerToolbarBinding. The fragment- and list-item bindings use the three-argument form instead.

This needs imports for R from com.ralvenex.personalalarm, DataBindingUtil and LayoutInflater. The settings activity probably still has to be switched over to the new call. A test should check that inflate returns a binding whose titleBar is set and whose root comes from activity_settings.